The input dialog keeps a boolean named `flag` that decides whether it acts on a remote or a local entry. It selects which event source to read and whether a rename goes to the remote side. The name says nothing about that, so anyone reading the constructors or the handlers has to trace its uses to learn what it means. I want the field and its parameters to plainly say "remote", with no change in behaviour and no change for existing callers, so the dialog is easier to maintain.

Right now `InputDialog` stores a boolean `flag` that both constructors set and `setFlag` overwrites. Two places read it. In the event handling, when it is false the code takes the source straight from `awtEvent.getSource()`, and the true case follows a separate branch. In the confirm path, when it is true the new text goes to `context.renameRemote(value, newName, callback)`, and otherwise the local branch runs. So the boolean really means "this dialog operates on a remote entry", and `flag` hides that.

I'm renaming the field to `remote` and giving the constructor parameters and the `setFlag` argument the same name. Then the checks read as `if (remote)` and `if (!remote)`, which says what each branch is for. I considered renaming `setFlag` as well, to something like `setRemote`. But other code in the project probably calls it by name, and changing it would mean finding and updating every caller. I'm leaving the method name alone and renaming only its parameter. That keeps the public surface exactly as it is. Constructor parameter names are not part of the call signature, so callers of both constructors are unaffected too.

This has to stay a pure rename. Every read and write of the old field must switch over, including the `this.` assignments in both constructors, so nothing refers to a removed name. No condition gets inverted along the way. A test, if one exists, should check that a dialog built with true still sends renames to `renameRemote`, that one built with false takes the local path, and that `setFlag` toggles between the two.